The invoice state's completeness flag is spelled isInVoiceComplete, with an unexpected capital V. It reads like a typo and is easy to mistype at every call site. Please rename it to isInvoiceComplete everywhere so the code reads consistently, with no change in behavior.

In DepositPartyCardViewModel, the OnInvoiceStateChange branch merges the incoming values into state.invoiceState through performNewInvoiceStateUseCase. It then copies the result with isInVoiceComplete set from checkInvoiceComplete() on the merged state. The comment above that branch uses the same odd casing. The purchase-item view model does the same, and both payment views read the flag to enable the pay footer. The name is the only problem. The logic stays as it is: completeness is still recomputed from the merged state, not from the partial change.

A deprecated alias or a wrapper property would leave two names in play, so I'm renaming outright. The field is probably declared in the invoice state data class, which has to change too, along with every read and copy(...) call and both comments. Since this is pure renaming, the compiler will catch any missed site. Existing tests that set or assert the flag need the new name. They should still check that the pay button is enabled only when the invoice is complete or invoice_required is 0. While I'm in DepositPurchaseItemViewModel, I'm dropping the redundant newChannel local and using action.channel directly.